Several small callback classes around the SMP BLE manager (the request sender, receive and response callbacks, the MTU callback and the packet sender) copy `this.manager` into a local called `smpBleManager` and then use only that copy. This adds noise and makes the methods harder to read. The classes should read the manager field directly, with exactly the same behaviour as today.

In `SendRequestTask.onRequestCompleted`, the method puts `this.manager` into `smpBleManager` and uses it everywhere. It locks on it when notifying `pendingListeners`. It compares `smpBleManager.mtu` with the payload length and builds an `MtuException` from both sizes. It also reads `channels` and builds the `PacketSender`. The same pattern appears in `ReceiveCallback`, `MtuChangeCallback`, `ResponseCallback` and `PacketSender.send`. The local adds nothing, so I'll read `manager` directly in all five places. I'm not adding a helper or renaming the field, which keeps the change purely mechanical.

The one subtle point is that a local is read only once, while each access to `manager` reads the field again. If `manager` is final, or is never reassigned after construction, nothing changes: the monitor used in `synchronized` is the same object, and `mtu`, `channels` and `writeCharacteristic` are still read off that same instance. I still need to confirm that the field is assigned only in the constructor. The `mtu` field itself is still read twice in the size check, just as before, so a concurrent change from the MTU or response callbacks behaves as it did. Existing tests should pass unchanged. The important one is an oversized payload still producing `MtuException` with both sizes through the callback.